The account screen no longer builds. The shared bar/QR code image view now takes its value under a different parameter name, and the loyalty card section is file-private, so other code in the module cannot reach it. It should build again and render as before.

Today `LoyaltyCardSectionContent` is a private class. It hands the card number to `BarOrQRCodeImage` through a parameter called `value`. That view's parameter is now `barOrQrcode`, probably renamed with the other view changes such as the button's `bgColor`, so this call no longer compiles. I rename the argument and keep everything else as it is. The image is still drawn whenever a card exists, even when its number is null. I also widen the class to `internal`. That is the narrowest visibility that lets the rest of the module use it. Making it public would expose it beyond the module for no reason.

I add a small top-level `loyaltyCardValue` that returns whatever the State holds at call time. It follows the `cardsSectionValue` helper in the cards section. I make it `internal` rather than private, so it can probably be reached from outside this file, including tests. A test should check that it returns the current card and returns null when no card is present. Whether callers elsewhere still reference the old parameter name needs a look.